Dialog-related classes refer to the Material Dialogs type under an opaque name, `e.a.a.d`, and call methods like `b(true)` and `c(...)`. This makes the code hard to read and maintain. I want these references to use the library's real dialog type so readers can tell what is being dismissed or configured.

`DismissClickListener` holds a dialog typed as `e.a.a.d` and calls `dismiss()` on it for any click, ignoring the view. Even its Javadoc repeats the meaningless name "d". The same opaque type appears in the file-chooser lambdas, in `DismissDialogAction`, `StudentPageClickListener`, `BleWriteFragment.correctionDialog`, and the loading-dialog setup in `BaseActivity` and `BaseFragment2`. In that setup the intent behind calls like `b(true)` and `a(false)` is unclear. I'll switch every one of them to `com.afollestad.materialdialogs.MaterialDialog`, along with `ModalDialog`, `cancelable`, `cancelOnTouchOutside` and `cornerRadius`, so the whole project agrees on a single type.

In this file only the import, the field type, the constructor parameter and the comment change. The click behaviour stays the same. Because the constructor signature changes, every caller that builds a `DismissClickListener` must already be handing it a `MaterialDialog`. I still need to check those callers, and the holders such as `h_2.g` and `AppUtils.currentDialog`. A test should confirm that clicking any view, including null, dismisses the stored dialog exactly once.